On the CT login screen, case 1007 shows a loading indicator. If the telecom operator path runs and no TelecomAuthManager instance is available, nothing ever hides it, and the user is stuck behind a spinner. Separately, tearing the activity down can crash when uiHelper is null. Both should be handled cleanly.

In case 1007 I call uiHelper.showLoading() before the operator call. For the CU operator and for the CT path with a manager, the comment says the method hides loading only when the call throws. So on success, hiding is presumably left to the callback, such as TelecomLoginCallback. When TelecomAuthManager.getInstance() returns null, the branch just skips authorize. Nothing throws and no callback ever runs, so the loading stays up. The smallest fix is an else branch that calls uiHelper.hideLoading(). Throwing to reach the catch block would hide the loading too, but that would misuse the error path. I also update the comment so it names the new case.

onDestroy calls uiHelper.release() without any check. That probably fails if the activity is destroyed before uiHelper is assigned, so I guard it with a null check, the same way authHelperInstance is already handled. A test should check that with a null auth manager, loading is shown and then hidden, and that destroying with a null uiHelper does not throw.